Pausing all downloads leaves sections that were still queued in a bad state. Running sections record that they stopped and tell listeners, but queued ones switch to paused silently: no history is saved and no failure callback fires, so the UI and saved records disagree with the real state. Also, when a section gets several history records, a later one can be tagged with a different user than the first. Records for one section should stay consistent.

Today `pauseAll` walks `entries` under the lock, sets `stopped` on waiting and downloading entries, and moves waiting ones straight to `STATE_PAUSED`. Downloading entries notice `stopped` after their next picture and probably go through their usual stop path, which saves history and notifies listeners. Waiting entries never start, so nothing records or reports their pause. I collect the entries I move to paused into a local list inside the synchronized block. After leaving the lock, I call `saveHistory(entry, 0, ERROR_STOPPED, null)` and `tell` each listener `onSectionFailed` with `ERROR_STOPPED`. Doing the save and the callbacks outside the lock keeps listener code and manager calls from running while `entries` is held. I only act on entries I changed myself, so downloading ones are not reported twice.

Now that a pause can write a record for a section at a different moment, `saveHistory` reading `app.getUin()` each time could tag later records with a different user if the account changed in between. I keep the first saved `DownloadHistory` on the `Entry` as a volatile field and reuse its `uin` for later saves, falling back to `app.getUin()` only for the first one. A test should check that `pauseAll` on a waiting section saves a stopped record and fires exactly one failure callback. It should also check that a second save for the same entry keeps the first record's uin after the app's uin changes.